On the goal details screen, several things go wrong. For a count-down goal the checklist does not scroll to the first box that is still open. In a locale that writes its own digits, such as Arabic, the month's completion records are not found, so the calendar shows no marks. And on a goal's end date, today is sometimes treated as outside the goal's date range. The screen should scroll correctly, find records in any locale, and count both the start and end days as in range.

After refreshing the checklist, the code calls listCheck.scrollToPosition(complete). For count-down goals, progress is stored as a negative number, so complete probably comes out negative and the scroll target is meaningless. Taking the absolute value gives the count of done boxes, which is also the index of the first open cell. The related screen handles the same sign by counting done boxes with Math.abs, so this keeps the two screens consistent.

The month key passed to fetchGoalCompleteForMonth joins a raw int year with a month formatted by String.format(Locale.getDefault(), "%02d", ...). In a locale with its own digits, the year comes out in ASCII while the month comes out in local digits. Records are stored with the locale's digits, so the mixed key never matches. I could force ASCII on both parts, but that would break matching against the data already stored. Formatting the year through String.format with the default locale and "%d" makes the whole key match. The calendar screen and the no-action detail screen build the same key, so they need the same change.

tempCalendar.set(year, month, day, 0, 0, 0) does not clear milliseconds. The calendar keeps whatever milliseconds it had when it was created. startCalendar and endCalendar are parsed from "yyyy-MM-dd" and sit exactly at midnight. So on the end date, today's cell can be up to 999 milliseconds past endCalendar, and the end-range check (which still needs a look) probably rejects it. Setting Calendar.MILLISECOND to 0 makes both ends compare exactly. The comment should then say that the start and end days both count as in range.

Tests should cover three cases: a count-down goal's scroll and done boxes, a calendar goal whose end date is today still being open, and an Arabic-locale run still finding its records.